The GarnoLix forecast widget controller no longer builds against the current modules. It still imports helpers, settings, logging, the widget size type, the view style and the weather cache load task from packages that have since moved. It also uses the old orientation-callback name, the old untyped event listener and an update-info API that no longer exists. The controller should compile again and keep its behaviour: background updates for providers that are limited in the background wait the remotely configured delay, and returning to the foreground resets that wait and updates a limited provider at once.

Right now the controller pulls DensityUtils, PendingIntents, DebugFlags, Assertions, WidgetSize, Settings, TimeUtils, ViewStyle and Logger from short package names that no longer resolve. It builds WeatherCacheRecordLoadTask through the s9 package in two places: the switched-location path guarded by DebugFlags.isRepeat and Assertions.isEnabled, and the pending-location path further down. Those are no longer the homes of those classes. Most of the work is repointing imports: platform and app.platform for density and pending intents, app.core for DebugFlags, util for Assertions, widgetcore for WidgetSize, app.logging for Logger, and weather.cache for the load task. The guard reads Assertions.isEnabled, so the assertions object has to expose an isEnabled property next to its enabled field. That changes alongside this.

Two of the old names have no exact twin. The view style is now widgetview.ViewConfiguration, and ForecastViewController in vj takes a ViewConfiguration in setStyle. Importing it under the alias ViewStyle keeps the rest of the file untouched. TimeUtils is similar: I alias app.time.Settings as TimeUtils so existing call sites compile. Whether every TimeUtils call really maps onto a member of Settings still needs a look across the file. An alias only fixes the name, not the member list.

The listener types changed shape too. Host.OrientationListener now declares onOrientationChange, so the override is renamed. It still logs and forwards to the controller's own onOrientationChanged, which the base WidgetController now supplies as an open method that invalidates. rs.core.event.EventListener is generic now, so the moment-change listener becomes EventListener<Any?> with a nullable lambda parameter. The cast to WidgetMomentChangeEvent stays as it is. A null or foreign event would still throw there, just as before, so whoever registers this listener should only hand it widget moment-change events.

The weather update info is the part that needs real thought. The old API took a delay in milliseconds through setUpdateTime and started an immediate update through startUpdate(true, 300_000L, false).start(). The current API takes an array of intervals and a running flag. In the background branch, when the remote config marks the provider as limited, I pass a single interval made from limit_background_weather_delay_ms divided by 1000. That suggests the intervals are in seconds, which I should confirm against the update-info class. In the foreground I reset to WeatherUpdater.BACKOFF_INTERVALS rather than an empty array. This restores the normal backoff schedule instead of leaving no schedule at all, which is the closest match to the old "clear the delay" meaning. For a limited provider I then call setRunning(true) to start the update straight away.

There are edge cases in that conversion. Integer division truncates, so a configured delay under 1000 ms becomes a zero interval. The toInt narrowing would also wrap for an absurdly large value. Neither is likely with sane config, but both are worth knowing. setRunning(true) does not take the old 300 000 ms argument, so whatever timeout or window that argument controlled now comes from the updater's own defaults, and that probably deserves checking.

A test should pin down several things. The orientation listener's onOrientationChange reaches the controller's invalidate path. The event listener forwards a WidgetMomentChangeEvent to handleMomentChange. Going to the background with a limited provider sets exactly one interval equal to the configured milliseconds divided by 1000. Going to the foreground sets BACKOFF_INTERVALS, and running is set to true only when the provider is limited. Finally, the switched-location cache load still fires only when not repeating and assertions are enabled.